CouponConfigStore and many other classes declare their lazily created fields with the concrete type SynchronizedLazy, even though callers only ever read the value. This ties every holder of a lazy to one particular implementation, and it forces casts to that concrete class wherever a lazy is passed around as a dependency. I want these fields and casts to use the general kotlin.Lazy interface instead. Holders can then depend on the contract rather than the implementation, and the factories can change what they return without touching every field declaration.

CouponConfigStore holds one lazy store per coupon state: betSumStore, wantedSumStore, couponTypeStore and the rest, plus label and flag lazies such as betSumLabel, enabledFlag and titleStore. Each of these fields is typed as SynchronizedLazy. The same pattern shows up across the app in view holders, preference wrappers, the disk cache holder, dispatchers and widgets. In a couple of Kotlin mappers and loaders, a dependency is also cast to SynchronizedLazy<*> just to read .value. None of these sites uses anything beyond the value accessor, so the concrete type only creates coupling.

My plan is to retype the fields as kotlin.Lazy and add the import where the file needs it. In Kotlin I'll use Lazy<T> or Lazy<*>, and I'll change the casts to Lazy<*>. One option would be to keep SynchronizedLazy and let LazyFactory return it. But declaring the interface lets the factories stay free to return any Lazy. It also means the casts cannot fail if a different implementation turns up.

Two edge cases. First, the comment in ResolvedConfigHolder says the lazy is synchronized. After this change the field type no longer guarantees that, so whether it holds depends on what LazyFactory actually builds, and I need to check that. Second, the casts in GamesStateMapper and CyberGamesPageLoader4 must still succeed for whatever the holders store. If SynchronizedLazy already implements kotlin.Lazy, they will.

Any other code that reads these fields as SynchronizedLazy, or calls a method that exists only on that class, also has to change. I'll search for every remaining use. A test should check that each store in CouponConfigStore still yields the same CouponConfigState for every GenerateCouponState. It should also check that the lazy is initialised only once under concurrent access.